ODP export cannot write a shape's line properties back. The graphic properties element can read the stroke color, width and opacity, but nothing can set them. Exported ODP graphic styles need to carry these stroke values, so line color, thickness and transparency survive a round trip through ODP.

Today GraphicProperties only exposes getters for svg:stroke-color, svg:stroke-width and svg:stroke-opacity, each returning getAttribute with the attribute name. That was enough for import, but the exporter now being built has to fill these same attributes in the styles it writes. Related export work needs setters in other places too: custom shape type, viewBox and enhanced path, draw names, and picture fills through PictureFillHelper.writePicture. I'm adding plain setters that call setAttribute with the same attribute name as the matching getter. That keeps each read and write on one name. I'm not building a separate writer class, because the element already holds its attributes verbatim. The values stay strings in ODF form ("0.1cm", "40%", a color). Formatting belongs to the caller, probably through OdpHelpers.formatDecimal for the numeric part.

A test should set each stroke attribute and read it back through its getter. It should also check that an exported line's color, width and opacity come back the same after re-import. Whether the stroke-linejoin and other getters below also need setters still needs a look at what the exporter writes.